The list adapters in the app, including the one for a customer's replace draws, name their view holder AnchorHotViewHolder. That name has nothing to do with prizes, withdrawals, staff or return-visit notes, so it misleads anyone reading or changing these screens. The holders should carry a neutral name that says what they are, consistently across the adapters. What each list shows and how it behaves stays the same.

ReplaceListAdapter declares itself as a RecyclerView.Adapter over an inner class called AnchorHotViewHolder. That holder looks up tv_awardName, tv_price and tv_status from item_rv_replace. The name probably came from copying an older adapter, and the same holder name turns up in AwardSettingAdapter, WithdrawDetailAdapter, StaffDetailAdapter, ReturnVisitRecordListAdapter and StaffSendAdapter, none of which lists anything "anchor" or "hot". I am renaming the holder to ItemViewHolder everywhere in one pass. I considered giving each holder a name tied to its data, like ReplaceViewHolder, but every holder is an inner class reached through its own adapter, so a generic name never clashes and reads the same in every file. It also keeps the pattern uniform for the next adapter someone copies.

In this file the rename has to hit the generic type argument in the extends clause, the return type of onCreateViewHolder, the parameter of onBindViewHolder, the class declaration and its constructor. Binding logic, layouts and view ids stay as they are. Because the holder is package-private, something in the same package could in principle refer to ReplaceListAdapter.AnchorHotViewHolder by name, so I still need to search the project for leftover references. There is no behaviour to test beyond a compile and a quick look that the lists still render. A successful build is the real check that no reference was missed.